In rule-target resolution, the lookup of extensions sharing a root name happens on every rule, even when the target already resolves, and the "ambiguous" and "unknown" error paths sit in two separate checks of the same null target. The "declared by" list in ambiguity messages is also built by identical inline code in two places, for extension blocks and for rule targets. Please tidy this so the failure handling lives in one place and both messages list the colliding extensions identically. Diagnostics must not change.

Right now, resolving a rule target calls `ruleResolver.resolve` and then always calls `registry.findExtensionsByRootName`, even when `target` is non-null and the result is never used. After that come two consecutive `if` blocks that both test `target == null`. The first reports an ambiguity error when there is more than one collider, and the second reports an unknown target with the list of template and extension root names as suggestions. Both return null. The extension-block path near the top of the class builds the same "declared by" string, quoting each `qname` and joining with a comma and space.

I'll fold this into a single `target == null` branch. Inside it I look up colliders, report the ambiguity when there are more than one, otherwise report unknown, and then return null. Putting the lookup inside the branch skips it for targets that resolve. Behaviour is the same as before. A single collider, or none, still falls through to the unknown message with the same root-name suggestions, and more than one still gives the ambiguity error.

For the duplicated formatting I'll add a small `declaredBy` helper on `EvaluationRun` that takes a list of `ResolvedExtension`. Both call sites then use it, so the two messages can't drift apart. I'm assuming `findExtensionsByRootName` returns a `List<ResolvedExtension>`. The block path's `colliders` is probably the same type, but both call sites need a check. Tests should pin down the exact ambiguity text for a rule target and for an extension block, confirm that a single same-name extension still gives the unknown-target message, and confirm that resolved targets still produce the same entry.